On the OTC QR code screen, leaving the screen (for example by pressing back or switching tabs) while a network request is still pending can crash the app. When the validation, authorization-code or balance call finishes late, its callback still touches the activity, resources and views, even though the fragment is gone. Late responses should be handled quietly once the screen has been left: no crash and no toast. A fetched authorization code should still be saved, so it is not lost.

Right now each Retrofit callback in OTCQRCodeFragment assumes the fragment is still attached. The validation callback calls generateCode() on both success and failure. The authorization-code callback saves the code to preferences under "OTC_VM_CODE". It then uses getActivity().getBaseContext() to get the display size for the QR encoder. Its failure path shows a Toast with getActivity(). The balance callbacks call getString(R.string.current_balance) and rootView.findViewById(R.id.tv_current_balance). After the user leaves, getActivity() can be null and getString throws because the fragment is detached. That is the crash.

The fix I want is an isAdded() check at the start of each UI-facing part of a callback. I prefer this to cancelling the Call objects in onDestroyView. Cancelling would need the calls kept as fields. It would also drop the authorization code response, and that response has a side effect I want to keep: the code is written to preferences before any UI work. So in the authorization-code onResponse I put the check after editor.apply() and before the display lookup. The code is saved, and the QR image is skipped. In the validation callbacks I guard the generateCode() call, so no new request starts for a screen that has gone away. In the balance callbacks OnProgressDismiss() still runs before the check, so the spinner is always dismissed. Whether that method is itself safe when the fragment is detached probably needs a look.

A test should finish each request after the fragment is detached and check three things: nothing throws, no toast appears, and "OTC_VM_CODE" is still written. A second test should check that validation finishing late does not start the code request.